The hand-written view-binding code in the settings dialogs, adapters and binding classes looks up child views through an unclear helper, `d1.b_2.a`, and some binding classes implement an equally unclear interface with a `b()` root accessor. Nobody reading `UnitSettingsDialog` or the other call sites can tell what these names are or what they promise. The binding code should use the standard AndroidX view-binding helpers instead, so it reads like ordinary view binding and stays clear and maintainable. The lookup order, the null checks and the reporting of the first missing id must not change.

In `UnitSettingsDialog`, the bind step walks a fixed chain of child ids. It sets `missingId` before each lookup, calls `d1.b_2.a(view, id)` and nests deeper only when that returns non-null. The same helper is used for the date format, precipitation, pressure, left and right toggle, visibility and wind speed `UnitSettingItemView`s, and for the action `TextView`. From the way it is called, the helper is probably a typed child-view lookup that returns null when the view is absent. That matches `ViewBindings.findChildViewById`, the static generic method in `androidx.viewbinding`, so I can swap it in one call at a time and import `ViewBindings`. The behaviour stays the same: the lookup order, the `missingId` bookkeeping, the early exit, and the single `LinearLayout` passed as both root and container. Keeping `d1.b_2` under a clearer name would be the other option, but that leaves a private copy of something the library already provides.

Type inference needs care. Here each result goes into a declared `UnitSettingItemView?` or `TextView?`, so Kotlin infers the generic parameter from that declaration. At sites with no declared type and no cast, the argument has to be explicit. The daily forecast adapter is one example, where the details view needs `findChildViewById<View>` and an `android.view.View` import. Presence-only checks, such as the third text in the location permission view, need an explicit type as well.

This file is one of several call sites. The home layout adapter, the location permission view, the daily forecast adapter and `ListScreenBinding` get the same replacement. `ListScreenBinding` also implements `ViewBinding` instead of `d1.a_2`, so its `b()` turns into `getRoot()`. Any caller of `b()` on these bindings still needs a look. A test should inflate the unit settings layout and confirm the binding is built. It should also remove one child and confirm the reported missing id is that child's id.